Activity and permission request codes are scattered across the app as bare numbers, such as 1016 for voice input and 876 for the location permission. A code that is sent in one place must match the number checked in another. These should be named shared values so each sender and its handler visibly agree and stay in sync.

In MainActivity, onActivityResult only acts when requestCode equals 1016. It then pulls EXTRA_RESULTS from RecognizerIntent. The voice search that produces this result is started elsewhere, in CEBBaseActivity's startActivityForResult, which also passes the literal 1016. The comment above onRequestPermissionsResult likewise refers to permission code 876, which the base activity passes to requestPermissions. Nothing links these pairs except the matching numbers. Changing one side silently breaks voice search or the permission flow.

I'll compare against ConstAndGlobals.REQUEST_CODE_VOICE_INPUT and reword the comment to name MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The sender and every other site in this sweep (location search, stops map, settings, nearby buses) need to move to the shared constants in the same change. A half-converted pair would look named but could still disagree. Each constant must keep its old numeric value, because behaviour shouldn't change. A test should pin down that voice results from the base activity still reach MainActivity's handler. Null data and empty result lists should still be ignored.